Several mix-and-match classes declare a private static final long named `version` that seems meant as the serialization version id. Under that name Java serialization ignores it, and the compiler flags it as unused. The copy helper's local names are also vague. The wanted outcome is the same behaviour with clearer, warning-free code.

Today MixAndMatchCheckDigitTranslationScheme holds a `private static final long version = 1L` that nothing reads. Its sibling classes MixAndMatchFlag and MixAndMatchModulus, which do implement Serializable, have the same field. Serialization only honours a field called serialVersionUID, so I rename it in all three to match. This class's declaration doesn't name Serializable, so here the rename is mainly for consistency and to stop the unused-field warning; serialization won't change for it. I'd rather rename than delete, because the Serializable siblings get a fixed id out of it. Deleting the field would leave them on a computed one.

While I'm in the file I tidy the method that deep-copies CheckDigitTranslations. The locals `aList` and `anItem` become `copies` and `translation`. The logic stays the same: an empty CheckDigitTranslations when the source has null translations, otherwise a new list with one copied CheckDigitTranslation per entry, carrying translateFrom and translateTo. In another file, MixAndMatchWeights, I drop a redundant cast on toArray. A test should confirm the copy keeps its element values, its order and the null-translations case.